On the main screen, a cancelled touch on a control (for example when a scroll steals the gesture) leaves it shrunk and may keep a hold repeat going. The idle hint timers also keep running after the screen is destroyed. Both should stop cleanly.

Today onTouch in MainActivity handles only ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL skips the release branch, so the view stays at 0.6 scale. Whatever else that branch ends, probably including the hold repeat on the next control, keeps running. Treating cancel exactly like release is the simplest fix, better than a separate branch that would drift out of step with it. Separately, onDestroy removes pending hold callbacks but never cancels blinkTimer or idleTimer. Because those two restart each other, the loop outlives the activity and can keep toggling the hint. I cancel both in onDestroy. Cancelling only one would likely be undone by the other.

In MainActivityTest, after reaching Rooster, I send down then cancel on next, idle 1500 ms, and expect "Duck". That checks the screen settles rather than keeps advancing. For the hint, I destroy the controller, then idle in 300 ms steps 40 times and assert the hint stays GONE each time.